The SDK's shared helpers are being moved to one consistent set of names. Toasts, loading indicators, the pass-through order request and the UnionPay (SFT) payment helper are each reached under a single name. The payment center still calls the old names, so it no longer fits the helpers it depends on and will not build alongside the other screens being moved. The payment center should use the current names and keep behaving as it does now. That covers the phone-permission hint, the order request, and the UnionPay launch and result handling.

The payment center has several jobs in its flow. It checks READ_PHONE_STATE before UnionPay and, when a rationale is warranted, shows a hint through CommonUtils.showMessage before requesting the permission with code 999 and returning. It shows a loading indicator and pulls the order through PassThroughRequest.request(url, map, false, callback). In the unionpay branch, and again in the activity-result handler, it touches SftSingletonB.getInstance() purely for its side effect and discards the result. The helpers it relies on are being renamed across the SDK. Other screens are moving from showMessage and toast to showToast, from showLoadingDialog to showLoading, and from logEvent to reportStat. The analytics and platform-entry code calls PassThroughRequest.post. This file has to follow, or it breaks once the old names go.

I'm renaming at the call sites rather than keeping old names as aliases. Aliases would leave two spellings for the same behaviour, which is the inconsistency this work removes. The post call keeps exactly the same arguments: url, map, the false flag, and the same HttpCallback. Only the method name changes, so the paying flag and the onFailure reset stay as they are. The bare getInstance() calls stay bare, now on SftPayHelper. They probably exist to make sure the SFT helper is set up before OrderInfo is built or before the 1001/1002 result is read, so dropping them would be a behaviour change I don't want here. The separate SftSingleton import stays as it is. The existing showLoading(activity, "订单请求中···") call already uses the current name.

Other callers of the old names still need a look elsewhere in the project. The SFT helper class itself also needs checking, to confirm it really exposes getInstance() under its new name. A test should pin down three things. Denying the phone permission with a rationale still produces the toast and the request. A unionpay order still goes through post and launches payment. A result with requestCode 1001 and resultCode 1002 still reads returnValue.